Several proxies that pick between the "job" and "normal" fast replies, or decide whether to show the job reminder setting, compare the user's industry ID against a bare literal 4. The meaning of that number is unclear, and it is easy to get out of step if the job industry ID ever changes. These checks should all refer to one named definition of the job industry, and behaviour should stay the same.

In FastMsgProxy, three methods branch on `user.getIndustryID()!=4`. When loading fast messages it filters on type "normal" for every industry except 4. When saving all fast messages it tags them "normal" or "job". When deleting one it sets the reply's type the same way before acting on it. ChatReplyProxy uses the same literal, and its comment even says outright that industry id 4 gets "job" replies. RemindProxy uses `==4` to decide whether to add the job reminder entry. There is no bug here. The problem is a magic number repeated across files.

The login.special package already has SpecialProxyFactory, which deals with industry-specific handling, so I'll compare against its INDUSTRY_JOB constant and import it in each proxy. That seems better than a private constant in each class, which would just copy the number again. I need to check that INDUSTRY_JOB really equals 4 and has a type that compares with getIndustryID() the same way the literal does, so every branch behaves exactly as it does now. I should also search for any other `getIndustryID()` comparisons against 4. A test should confirm that a user with the job industry still gets "job"-typed replies and the job reminder, and that any other industry gets "normal".